PlayManagerTest and MainActivityTest each carry their own copy of the code that offers PlayService for binding and then resets the shared PlayManager after every test. If one copy changes and the other doesn't, one suite can start leaking songs, listeners or play mode into the next test. Both suites should share one setup and one teardown.

Right now offerService in PlayManagerTest builds and creates PlayService through Robolectric. It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayService. resetManager destroys the service, calls clearAll(true), clears _listeners and progressListeners, and sets PlayModes.ORDER. MainActivityTest repeats the same steps almost word for word. The PlayManager is shared across tests, so a missed reset step in either copy would quietly carry state into the next test.

I'll pull both halves into top-level helpers in a test file in the same package. The bind offer returns the ServiceController so the test can keep it, and the teardown is an extension on PlayManager that takes that controller. I keep the steps in the order they run today. The steps specific to each suite stay in each suite: the invalid-state listener, notificationBuilder, the prefs and toast resets, and MultipleClicksUtils. The ComponentName import drops out of PlayManagerTest, and MainActivityTest imports the two helpers. MainActivityTest's own ComponentName and Robolectric imports probably still need a look. Nothing new needs to be pinned by a test. Both suites should simply pass unchanged.